BaseDialogFragment calls its null checks, lambda base types and unit return value through short, unclear names: b_2, i_2, l_2 and f_2. Nobody can tell from the source what b_2.l or f_2.a means. Neighbouring classes such as BaseFragment, DeveloperDrawer and the dialog containers are moving to the standard Kotlin runtime names for the same helpers. This file should match them so readers see what each check does. The behaviour, the exception types and the message strings must stay the same. Only the code should become readable and consistent with the rest of the module.

Today the fragment leans on four helpers whose names reveal nothing. b_2.l is called with "rootView", "innerContainer" or "baseDialogContainer" just before a throw null, so it evidently raises an uninitialized-property error. b_2.e guards parameters like inflater, newConfig, dialog and hub. b_2.d checks the result of requireContext(). b_2.j joins the "[Lifecycle] …" prefix with the class name for Logging. The two keyboard handlers in registerObservers extend i_2, implement l_2, and return f_2.a from invoke. These are the Kotlin runtime's Intrinsics, Lambda, Function1 and Unit under names that are unclear.

The reason to act now is consistency. BaseFragment, which this class extends, is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. The same renaming is going through DeveloperDrawer, PlaceholderItem, VersionSettingEntryView, DialogResizeTask, MessageKeyMatcher and both dialog containers. Leaving this file on b_2 and friends would make the dialog hierarchy the odd one out.

My plan is a straight one-to-one mapping with no restructuring. b_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. b_2.e becomes checkNotNullParameter, b_2.d becomes checkNotNullExpressionValue and b_2.j becomes stringPlus. i_2 and l_2 become Lambda and Function1, and f_2.a becomes Unit.INSTANCE. I could also turn the deeply nested if/else ladder in onCreateView into early returns, or replace the local handler classes with lambdas. That would mix a behavioural-risk refactor into what should be a pure rename. The ladder throws on specific fields in a specific order, so I leave its shape alone. The trailing throw null after each throwing call stays too, because the compiler still needs it to see that the branch never falls through.

I keep every message string exactly as it is. That includes "observerSet" in registerObservers, even though the parameter is named hub, because callers or tests may match on the text. The same goes for "<set-?>" on the container assignment and "this$0" in DialogResizeTask. The c0_2.b call that launches RegisterMessageJob on the lifecycle scope keeps its unclear name here. It is outside the scope of this mapping and should get its own look. I also need to confirm that nothing else in the file still references b_2, i_2, l_2 or f_2 once the imports go, or it won't compile.

The other files move in step, so the old types probably have no remaining users after the sweep. I still need to search the project before assuming they can be deleted. Subclasses that override registerObservers and build their own Lambda/Function1 handlers should be checked to make sure they import the same Kotlin types. Otherwise MessageHub.register could see mismatched function types.

For tests, the useful checks are behavioural. Calling getBaseDialogContainer before onCreateView should throw an uninitialized-property exception naming "baseDialogContainer". onCreateDialog should still return a ResizableDialog, since DialogResizeTask depends on that. Passing null as the hub to registerObservers should fail with the parameter check naming "observerSet". The lifecycle log lines should still read "[Lifecycle] onCreate: " plus the class name. Together these show that the rename left the exceptions, messages and dialog type unchanged.